The tile-map query that says whether a tile can be entered is named as if it reported the opposite. It returns true for tiles that can be walked on, and every caller treats true as permission to move, but the name reads as "blocked". So checks like "if not blocked, return" in the movement code look inverted, which makes the pathing and the corner logic hard to review and easy to break. Rename the query so its name matches what it returns, across the game code, its tests and the comments. Behaviour must stay exactly the same.

The static query on TileMap returns whether bit 14 (mask 16384) of the tile word is set. Its own doc comment says canStep passes the result on as permission to enter the tile. canStep refuses a climb of more than 2 height levels and otherwise returns the query's result. So true means enterable. The name isBlocked says the reverse, and every call site in MapActor reads wrong. The destination check returns early when the query is false. tryMove, tryTurn and findOpenDirection pick a direction when it is true. The corner test returns true when both neighbours give false. All of that is right for a walkability check and looks backwards for a blocked check.

The bug is in the name, not the logic. I rule out flipping the return value and negating every caller. That changes every condition at once and risks a missed negation in the corner switch or in Hero's refresh check. It buys nothing, since the callers already agree on what true means. Renaming to isWalkable fixes how the code reads and leaves every condition exactly as it is. In MapActor that covers the anchor and destination check, the four aligned-step checks around anchorX/anchorY in think, the four corner cases, tryTurn, tryMove and findOpenDirection. All of them only swap the name.

Other files depend on the name, so they have to move with it. Hero uses the query in two places: deciding whether to send the position report, and checking neighbour tiles at doubled offsets. canStep inside TileMap calls it. The comment in syncPlayerPosition mentions the old name and should follow. TileMapTest calls it directly in walkabilityAndHeights and in the path check. I'll also search the project for any other reference, including reflective or string uses, before I call the rename complete.

One oddity I leave alone. The method's parameters are named col and row, it indexes tileIds[col][row] and bounds the first one by mapWidth. Yet the MapActor callers pass the row-like value (tileY, destRow) first. Whether this is a real mismatch or just unclear naming of the array axes needs a separate look, along with how mapWidth relates to the axes. I don't want to mix an axis change into a rename that is meant to change nothing. The bounds handling stays as it is. The test asserts that a position off the map gives false, so off-map tiles count as not walkable, which the new name makes read naturally.

Edge cases are few because the body stays the same. The corner switch reads most naturally now: a corner counts only when both neighbours are not walkable. Hero's refresh condition sends the report when the current tile is walkable or GameScreen.waitingForSteps is set, and it keeps doing exactly that.

The existing tests should pin this down as they stand, with only the name updated. A plain walkable tile gives true, the wall tile and an off-map position give false, and canMove into the wall is refused. Climbing 2 levels is allowed and 3 is refused, and every tile on a found path through the gap is walkable. If these pass unchanged, the rename kept the behaviour. The assertion messages, "the wall", "off the map" and "no wall tile on the way", now agree with the method name, which is the point.